When another page of pending-shipment goods loads, the list adapter reports every row from the first one as changed instead of reporting the new rows as inserted. Paging should report only the appended rows, so existing rows are not rebound and RecyclerView can animate and lay out just the new items.

In `WaitSendAdapter.update`, page 1 swaps in the new list and calls `notifyDataSetChanged()`, which is fine. For later pages it appends with `this.list.addAll(list)` and then calls `notifyItemRangeChanged(0, this.list.size())`. That asks RecyclerView to rebind every existing row, and it labels the appended positions as "changed" when they did not exist before. So the view redraws everything and does not treat the tail as an insertion. The right signal is `notifyItemRangeInserted`, starting at the old size, which after `addAll` is `this.list.size() - list.size()`, with a count of `list.size()`.

The parameter `list` shadows the field, so I need to keep `this.` on the field and leave it off the incoming page. An empty page gives a count of 0, which does no harm. The same pattern shows up in many sibling adapters, so I'm changing them all the same way. `WinHistoryAdapter` also needs `notifyDataSetChanged()` added for page 1, since it currently sends only a range change from 0. I'll reword the doc comment so it no longer says every row is rebound. A test should check that appending k items to n triggers an insertion at n with count k and that no existing rows get rebound.